When the loading spinner is shown on one screen and then shown again for a different screen, the first spinner dialog stays on screen and can no longer be dismissed, because the helper only keeps track of the newest one. Showing the loading indicator for another screen should close the one already showing, so that only one spinner is ever visible and hiding it actually works.

In DialogLoading's show path, when mcontext is non-null it builds a fresh dialog_pop as a new Dialog with the TranslucentDialog style and the dialog_loading layout. Nothing closes whatever dialog_pop already holds first. When show is called with a second Activity while the first dialog is still up, the field is overwritten, the old Dialog is orphaned and stays on screen, and a later hide only reaches the newest one. The simplest fix is to call the existing hide() right after the null-context guard and before building the new dialog. That reuses the teardown logic already in the class instead of adding a separate "already showing" check. I should confirm that hide() is a no-op when dialog_pop is null or not showing, so that the first call to show does not fail. I also need to check that hide() does not clear state that the rest of show relies on afterwards.

To pin this down, I'm adding a test to LoginJobsTest. It builds two plain Activities with Robolectric and shows a DialogLoading on the first. It captures the dialog through ShadowDialog.getLatestDialog(), then shows the loader on the second Activity. It asserts that the captured dialog is no longer showing while loading.isShowing() is still true. It finishes with hide() so no dialog leaks into other tests. This needs imports for Dialog, Robolectric and DialogLoading.